The job tests for auctions, used-shop and accounts each keep their own copy of the same screen-driving helpers: a delayed tap past the double-tap guard, finding the clickable view that shows a text, and going through the photo picker. They also each have their own way of sending a request through DataModule and waiting for the answer. The copies have already drifted in wording and in what they check. I want one shared version that every job test uses, so a fix lands in one place and an upload or request failure is reported the same way everywhere.

Today AuctionJobsTest has private helpers that sibling tests repeat almost word for word. Its `tap` idles the main looper for 700 ms and then clicks, to get past the app's 600 ms double-tap guard. `showing` and `find` walk the visible view tree for a TextView whose text matches exactly, then climb to the nearest clickable parent. `pickPhoto` steps through the started activities until a tedonactivityresult ProxyActivity comes up, checks that the next intent targets TedImagePickerActivity, and hands back either `EXTRA_SELECTED_URI` or `EXTRA_SELECTED_URI_LIST`. UsedShopJobsTest has the same `tap`, `showing` and `find`, and AccountJobsTest probably has its own picker helper too. Each copy is a small fork that can drift.

The request plumbing has the same problem. The photo upload in this test builds an anonymous DataModuleListener, stores the code from either callback in one slot, waits, and asserts the code is 10200. UsedShopJobsTest has a private `answer` that takes a Consumer of the listener and returns either the code or "code message". AppTestCase's `request` already does nearly this for `dataCommunication`, but it only handles that one call shape, so the upload path and the seller-change path each needed their own version.

I'm moving the helpers up into AppTestCase rather than making a separate utility class. Every job test already extends it, it already has `click`, `waitUntil`, `settle`-style looper handling and `app`, and the picker helper needs those. `tap` becomes a protected method next to `click`. The picker helper needs ProxyActivity, TedImagePickerActivity, Uri and File imported there, and those imports then go away from the subclasses. For requests, I'm generalising `request` into a protected `answer(String what, Consumer<DataModuleListener<Object>> send)`. `request(code, json)` and a new `request(code, path, json)` both go through it, and the upload and seller-change calls pass their own lambdas. The `what` label goes into both the wait message and the failure message, so a timeout or failure names the step.

One edge case is how failure gets detected. The current `request` marks completion with TRUE in both callbacks. It then decides failure by checking whether the stored value is a String starting with "failure", which a real response could also match. I'm having `onFailure` set the flag to FALSE and failing on that flag instead, so the check no longer depends on what the payload looks like. A non-10200 result is still stored as a "code N" string. The upload used to assert 10200 directly, so I still need to look at how `answer`'s `onResult` treats a non-10200 code and make sure a rejected upload can't pass quietly.

The seller-change call in UsedShopJobsTest swaps the user info, sends, and swaps back inside the lambda. The lambda runs synchronously in `answer` before the wait, so the order stays the same. Once the helpers live in the base class, the subclasses lose their unused imports. In this file that means assertNotNull, Intent, Uri, TextView, ProxyActivity and TedImagePickerActivity.

For testing, the existing job tests are the check. The auction, used-shop and account flows should pass unchanged using the shared `tap`, `showing` and picker helpers. The photo upload should still reach the server. A forced DataModule failure should fail the test with a message that includes the step's label and the failure text, not time out or return a string.